The popup helpers misspell "negative" in their parameter names (hidenagative, nagativeTitle, nagativeAction), and every caller has to repeat the typo. The parameters should be spelled correctly everywhere so call sites read clearly and new code stops copying the mistake.

The Fragment.showPopup and showPopupWithColorRange extensions take hidenagative, nagativeTitle and nagativeAction. Every caller passes them by name, so the misspelling is copied into each call site. In this fragment, the JavaScript alert and confirm handlers and the contacts-permission denial popup use hidenagative and nagativeAction. Since callers use named arguments, renaming the parameters breaks every call site at compile time. I rename the parameters and update every caller in the same change, not add correctly spelled aliases. Aliases would leave two spellings side by side. Kotlin has no way to deprecate one named parameter cleanly.

The layout id tv_alert_nagative also holds the typo, but it belongs to resources and view references. I leave it alone to keep this change about parameter names only. showMsgFocusedPopup also takes hidenagative, as HomeFragment's calls show, so it needs the same rename. Other callers beyond those I know of probably exist too, so I search the whole project for any leftover nagative argument names. A clean build is the main test: any call site still using an old name fails to compile. The popups should still behave as before. The alert stays single-button, and confirm's cancel still calls result.cancel().